CacheCleanupCoroutine refers to names that nothing in the project supplies. It expects an id query, a reminder item with its text, an initial item for the folder list, a remove-item call and a cache clear. Until those names resolve to the existing reminder and category code, the coroutine cannot build or run.

Today this Kotlin file only offers helpers such as formatDecimal and DatabaseHelper.loadItems, which queries transactions for a project with a limit of 1000. CacheCleanupCoroutine is written against a vocabulary the code base does not have. IdQuery stands for DatabaseAction, whose code 14 reads a reminder. Item is a Reminder, and its text is the title, which the reminder form requires. The initial folder is the default category with id 1, which RowMapper 28 puts first. I could rewrite the coroutine to use DatabaseAction, Reminder and Category directly. Instead I map its names onto the existing types with typealiases, an extension property and a constant, so the coroutine stays as written and no new behaviour is invented.

The other files get the two calls: DbUtils.removeItem delegates to removeFromDatabase, and DatabaseHelper.clearCache delegates to ReminderManager's cancelReminder. One edge case is InitialItem: the Category fields "عامة", "TEAL" and 0 still need a check against what RowMapper 28 and the default-category row actually produce. A test should pin down that InitialItem equals the first category the folder list returns, and that Reminder.text returns the title.